The project-check screen doesn't build against the current shared APIs. It reads the event with a getter other screens no longer use. It implements the drag-sort list's drop callback under unclear one-letter names. It calls a toolbar helper, recordOperation, that other screens don't use. Please bring it in line so the node list behaves as intended: deleting shows "保存" in the toolbar's right text, reordering shows "提交", cancelling clears that text, and REFRESH_CHECK_NODE reloads the nodes.

Right now the activity's onEvent compares event.getType() against Event.REFRESH_CHECK_NODE. PersonApplyActivity, MessageFragment and OrgManagerActivity all compare event.getName() instead, so I'm switching to getName here too. The screen also records its pending action through recordOperation("保存"), recordOperation("提交") and recordOperation(""). Other toolbar screens such as NoticeListActivity put text on the right side with setRightText. The task already says the label is meant to appear there, so I'm calling setRightText with the same strings rather than keeping a separate helper.

NodeAdapter implements DragSortListView.g and overrides a(int from, int to). It's unclear what those names refer to. MessageFragment has the same problem with transaction.a and EventBus.getDefault().a, which are being renamed to add, commit and register. For the adapter, the readable contract is DropListener with drop(from, to). I'm renaming only the interface and the method. Apart from the setRightText call, the body stays as it is: it reads nodes.get(to) and nodes.get(from), sets dirty to true and sets "提交". The delete branch still sets dirty, sets "保存", removes the node at position and notifies the adapter. The cancel path still restores originalNodes, swaps the cancel button back to the back button and clears the right text. I still need to check that the DragSortListView in use really declares DropListener, and that the list view gets the adapter as its drop listener.

A test should pin down four things. Deleting a node shows "保存". Dropping a node at a new position shows "提交". Cancelling restores the original order and an empty right text. Posting an Event named REFRESH_CHECK_NODE triggers loadNodes.